The store status screen has three problems. A hardware Enter in the search box starts the search twice. The soft keyboard's search key may not start it at all. Opening the screen crashes when the warehouse lookup comes back with no entries. Paging also goes wrong: a load-more that fails, or two that overlap, makes the next request skip a page or add the same page twice. Users should get one search per key press and no crash on an empty warehouse list. Load-more should fetch each page once, in order, without gaps.

The editor listener runs the search when actionId is 0 or 3 and a KeyEvent is present. A hardware Enter arrives as IME_NULL twice, once for key down and once for key up, each with an event, so getNetData(true) runs twice. The soft keyboard's search action usually arrives as IME_ACTION_SEARCH with a null event, so that path probably never searches. I want IME_ACTION_SEARCH to count whether or not an event comes with it. IME_NULL should count only on ACTION_DOWN. Every other case still returns false so the default handling stays.

The warehouse request calls getData().get(0) without checking the list. An empty list throws inside succeed. I want to return early when the list is empty and leave tvWarehouse as it is. Showing a placeholder is an option, but nothing on the screen suggests one.

Paging is the larger problem. getNetData works out the next page from the "page" value already in the shared map, and it writes the new value before the request is sent. If a load-more fails, the map still holds the page that never arrived, so the next load-more asks for the page after it and skips one. Two load-mores fired before either answers send 2 and then 3, and the answers may append in either order. The page that actually loaded should live apart from the value being requested. I will keep a loadedPage field, start it at 1, and set it only after a response has been appended. A request asks for 1 on refresh and loadedPage + 1 otherwise. That page is captured in a final local so the callback knows which page it asked for. Reading map.get("page") in the callback would not work, because a later request may already have overwritten it. The failure callback probably does not change the page, but I still need to check that it leaves no state behind. The map stays as the shared parameter holder, and its comment no longer describes how paging works.

In the success callback, a load-more whose page is no longer loadedPage + 1 is dropped, so with two overlapping load-mores for page 2, the second answer is ignored. refreshComplete and loadMoreComplete must still run before the early return, or the list's spinners stay on. Refresh answers are always applied and reset loadedPage to 1. One case is still open: a load-more sent before a refresh, whose answer arrives after the refresh has landed, can still match loadedPage + 1 and be appended. This change does not fix that.

Tests should cover these cases:
- A hardware Enter with a down event and an up event searches once.
- IME_ACTION_SEARCH with a null event searches.
- An empty warehouse list neither crashes nor changes the label.
- A failed load-more, retried, asks for the same page again.
- Two overlapping load-mores append page 2 only once.
- A refresh after several pages asks for page 1 and clears mList before adding the new page.